Several screens clear the pomodoro notification by repeating the raw number 93339 instead of referring to the id it is actually posted under. If that id ever changes, dismissing the task-cancel dialog would silently stop clearing the notification. Every cancel should be tied to the posting id.

In `TaskCancelDialogFragment`, the notification is cleared with `manager.cancel(93339)`, and the comment says this number must match both the posted id and the one the break dialog cancels. `BreakDialogFragment` and `DashboardFragment` hard-code the same literal. Nothing ties the three copies to the place that posts the notification, which is probably `PomodoroBroadcastReceiver`. A change there would leave stale notifications behind with no compile error. I'll have every caller use `PomodoroBroadcastReceiver.NOTIFICATION_ID`. That is better than a separate constants holder, because the id belongs to the code that posts it. I still need to confirm the receiver posts under that same field and not its own literal.

The other places that duplicate a value get the same treatment. The edit-task extra key literal "de9esk2s4dfs" is repeated in `PopupItemClickListener` and `NewTaskFragment`, and both should refer to `NewTaskActivity.storageKey`. The raw black in `AdManager` becomes `Color.BLACK`. None of this should change behaviour. A test should post the pomodoro notification, then dismiss the task-cancel dialog, and check the notification is gone. It should do the same for the break dialog and the dashboard path.